The view models launch their background coroutines with a dispatcher that is only reachable through an unclear short name, `hk.q0_2.b`, so a reader cannot tell where the work runs. We want each launch in MainPlanViewModel to name its dispatcher explicitly, using the standard kotlinx.coroutines IO dispatcher. The threading choice should be visible at the call site, and the behaviour should match the other view models.

MainPlanViewModel starts several coroutines on `viewModelScope` and passes `hk.q0_2.b` as the context each time. That happens for `GenerateDataCoroutine` in `init`, for `TimerLoopCoroutine` when `action.progress == 1f`, for `EmitEventCoroutine` in the `GoalStateG` branch, and for `TimedStateCoroutine` in `startRefreshJob`. The name says nothing about the thread pool. These blocks probably do repository and disk work, so `Dispatchers.IO` is the fitting pool. I'll write the fully qualified `kotlinx.coroutines.Dispatchers.IO` and leave the launch shape and the block arguments as they are. Adding an import would be cleaner, but the same pattern is being applied to WorkoutStatsViewModel and WorkoutViewModel2, and the Java callers use `Dispatchers.getIO()`. Keeping one form across all of them is worth more.

This only helps if the coroutine types are consistent too. The suspend lambdas, such as `TimedStateCoroutine`, need to extend `SuspendLambda`, take a `Continuation`, and cast to `CoroutineScope`, so they are moving to the standard kotlinx and kotlin.coroutines types alongside this. Any remaining use of the old dispatcher elsewhere in the project still needs a look. A test should check that `startRefreshJob` sets `refreshJob` to a live job and that the `GoalStateG` branch still sends `DownloadStarted60.ins`. It should also confirm that nothing these blocks do requires the main thread; if something does, it would need switching back to Main before touching the UI.